The code that fetches search suggestions calls the HTTP client library through short, unclear names: the client, request builder, URL builder, call and response types, and members such as `c`, `a`, `d` and `L`. This makes the fetcher hard to read, review or debug. It is also hard to tell which call parses the URL, which one runs the request and which one reads the body. A small path-and-query helper elsewhere has the same problem. I want this code to use the library's own descriptive type and member names, and its behaviour must stay exactly the same.

Right now `run` builds a client `t` and a request builder `w.a_2`. It parses the suggest URL with `p.q_2.a_2.c(null, url)` and compares the result to `a_3.SUCCESS`. It builds the URL with `a()` and attaches it with `d`. It constructs `v(client, request, false)` by hand and sets `call.c` from `((p.n_2) client.f_3).a`. It executes the call with `a()`, takes the status from `response.c` and reads the body with `response.g.L()`. None of these names says what it does. The comments are currently the only way to follow the flow.

There is no functional bug here. The need is readability. I map each opaque reference to its library name: `OkHttpClient`, `Request.Builder` with `url` and `build`, `HttpUrl.Builder` with `parse` and `ParseResult.SUCCESS`, `RealCall` with `eventListener` and `execute`, and `Response` with `code` and `body.string()`. I keep the control flow as it is. That includes the hand-built `RealCall` instead of a shorter convenience path such as `client.newCall(request)`. Keeping it means this change is only a rename and cannot change behaviour by accident. The one spot that needs care is the event listener. The current code reads a stored field `a` from a factory cast to `p.n_2`. The new code calls `eventListenerFactory.create(call)`. I still need to check that this factory's `create` returns that same listener, so that nothing changes.

The edge cases must come through the rename untouched. If UTF-8 encoding somehow fails, `encodedQuery` stays null and the URL is built with that null in it. Any parse result other than SUCCESS leaves `parsedUrl` null. The IllegalArgumentException is thrown before the try, so `run` ends and nothing is posted. A code outside 200 to 299 posts an empty list. A response array shorter than two elements throws a JSONException, and that is caught. A non-string element or an empty title still throws an unchecked exception.

Other places that use the same opaque types need the same treatment. In `PeldaRelUtils`, `toUrlString(q_2)` calls `e()` and `g()`. It becomes `requestPath(HttpUrl)` on `encodedPath()` and `encodedQuery()`, and its doc comment gets updated. Every caller of `toUrlString` has to move to the new name. Probably other files import `p.q_2` or the other short types too, and those need a search as well.

A test should fix these points:
- "cat videos" is sent as "cat+videos".
- A 2xx body like ["cat", ["cat videos", "cat memes"]] yields two suggestions.
- A non-2xx response posts an empty list.
- A one-element array posts nothing and does not crash.
- `requestPath` joins path and query with "?" and leaves the "?" out when the query is null.